In the hardcoded-config fallback of RealtimeConfigModel, the local variable holding the asset file's contents has a cryptic name, sv. That makes the fallback path harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When a key is being loaded, this block reads the asset at hardcodePath into a byte array through AssetsUtils.readBytesFromAssetFile. If the bytes are non-empty, it turns them into a String, puts that string into cache under key and passes it to saveValue. When saveValue returns true, it records "12.0.4002" under whitelistHardcodeVersionKey and logs success. The string is held in a local called sv, and that name says nothing about where the value came from. Related cleanups elsewhere replace names like str and forName with descriptive ones, and this fits the same pass.

I am renaming sv to hardcodeValue, which matches the existing hardcodeBytes and hardcodePath. I am not restructuring anything. The String conversion, the order of cache.put and saveValue, and the version-pref write all stay as they are. The variable is local to this block, so there are no other references to update. A test only needs to confirm that loading from the asset still fills the cache and the saved value, and still writes the version pref when saving succeeds.